The base view-model fragment still draws its loading, empty and normal states with the old `StateView` library. The rest of the base module is moving to the page-state view from `app.pagestate`: list activities already build their state overlay with it, and page states now expose their type through a `type()` accessor. Fragments derived from this base class should use the same state overlay and retry hook as the new screens. Then every page shows its states the same way, and the old library can be dropped.

Today `BaseViewModelFragment` holds a lateinit `mStateView: StateView`. It builds it in `onActivityCreated` from `createStateViewConfig()`, which wraps `this` and the retry listener in a `StateViewConfig`. The page-state observer logs each state and ignores nulls. It sends `ERROR` to `showError` and everything else to `mStateView.setState(pageState)`, reading the kind through `pageState.type`. The coroutine test reads the kind with `type()`, so the property read here probably no longer compiles. Beyond that, the fragment is the last piece still tied to the old view.

I'm swapping the type to `PageStateView`. Construction becomes `PageStateView.Builder(this, onRetryClickListener = createRetryListener()).build()`, the same shape `BaseListActivity` uses, and non-error states go through `showPageState`. I'm also renaming the open hook from `createStateViewConfig` to `createPageStateBuilder`, returning the builder. I could keep the old name and have it return the new builder. But that would lie about what it returns, and subclasses overriding it have to change their return type anyway. Any subclass that overrides the hook or calls `setState` on `mStateView` needs updating, and I still need to search the project for those. The build must stay before `super.onActivityCreated`, because observation can start from there and the lateinit would otherwise throw. Error handling still goes through `showError`, which by default just calls `viewModel.showNormal()`.

A Robolectric test should host a small subclass and post `LOADING` and then `NORMAL` to the view model. It should check that these reach the `PageStateView` without a lateinit failure. It should also check that an `ERROR` state is routed to the overridden `showError` and not to the view.